CommunityHighlightDebugPresenter no longer compiles against the current chat debug API. The ChatDebugFeature parameters it passes (name, id, action) do not match what the constructor now takes. The class is also marked internal, which keeps it out of reach of code outside its module that probably needs it. The Highlights debug entry should build again and work as before.

Today attachDebugView calls chatDebugContainer.addFeature with a ChatDebugFeature built from name, id and action. In TheatreOverlaySubscribeButtonDebugPresenter the same constructor is now called with featureDisplayName, viewId and clickListener. So the parameter names have changed, and this call site has not caught up. I will use those three names and keep the values as they are: the "Highlights" label, R.id.highlights_debug_view, and the lambda that builds a CommunityHighlightDebugViewDelegate inside the bottom sheet's contentView. I use named arguments rather than positional ones so the call is tied to the labels and not to the order. The safe cast on contentView stays as it is.

Many presenters, trackers and factories in this batch drop `internal`. I will do the same here so that injection from another module can see the class. There is nothing new to test in the lambda's behaviour. A check should confirm that the feature registers with the right display name and view id, and that the click opens the highlights debug view.